In the expert list, when an expert's JSON field yields no data, the title and major views on that row keep whatever text was there before. Because rows are recycled, one expert can appear with another's title and major. Such rows should show these two fields empty.

In MyExpertAdapter's convert method, avatar and name are set for every row. Title and major come from Expert.getJsonBean(item.getJson()), and tv_profession and tv_desc are set only when that bean is non-null. BaseQuickAdapter reuses view holders, so a row whose bean is null keeps the title and major of whichever expert last used that holder. That is the stale data users see.

The simplest fix is an else branch that sets both views to an empty string. I'm clearing the text rather than hiding the views with GONE because that keeps the row layout the same whether or not JSON is present. It also avoids having to make them visible again on the non-null path. The comment above the block currently says the views are "not set," so it has to change to say they are cleared. A test should bind a holder with a valid JSON expert, then rebind it with one whose JSON yields null, and check that both TextViews are empty.